The Meta AI tasks service keeps the results of ThreadViewHelper.buildQueryResult in local variables typed SceneMutationRequest. This happens for both the task detail query and the task list query. That name does not describe what these objects are. They are plain GraphQL query requests, and the misleading type makes the code harder to read and to keep consistent. Other messaging code is moving to one request type for built GraphQL queries and mutations, and this service should follow. How the queries are built and executed must not change.

In MessengerMetaAiTasksService, two code paths build a GraphQL request through ThreadViewHelper.buildQueryResult. The first is MessengerMetaAiTaskDetailQuery, keyed by reminderId. The second is MessengerMetaAiTasksQuery, which carries a suggested limit from ProviderHelpers. Each path sets the TTL to 0 and then passes the request to this.executor. The locals are declared as SceneMutationRequest, and X.SceneMutationRequest is imported only for them. The name fits a scene mutation, not a query request. The same type shows up in many places: the schedule message sender, the open chat creation fragment, the pin thread mutation and the music reporting repository all hold their built requests in it.

I'll retype both locals as GraphQlRequest and drop the import of X.SceneMutationRequest. I'm not adding a wrapper or a subclass. Other call sites import app.messaging.GraphQlRequest explicitly, so I need to check whether this file already gets that type without an explicit import. If not, I'll add the import. The declaration of buildQueryResult also needs a look, to confirm it returns the renamed type. The setTtl(0L) call has to resolve on GraphQlRequest, and so must the executor's parameter type. The ThreadViewHelper call and all the factory arguments stay exactly as they are, including the query names, hashes, the "fbandroid" string and the trailing flags.

Behaviour should not change at all. A successful compile of this file and its sibling call sites is the main check. If tests exist for fetching tasks, they should pin down that both queries still go out with TTL 0 and their existing names and parameters.